The callback dispatcher that routes numbered lambda cases no longer matches the code around it, and the build breaks. The app module now lives under the loading package. The rich-text argument builder takes a numeric style code instead of an italic flag. The lazy provider is invoked rather than created. Entity ids sit in an integer column, so deletes that bind the id as text can miss rows. The request-lifecycle cancel messages go to a logger with an unclear name. Bring every case in line with these APIs so the app builds and behaves the same.

This class is one big `when` over an index, and each branch casts `captured`, usually also `arg`, and then does a small job. Several branches call APIs that have since moved or changed shape. The `appModule` import points at `app.di`, but the module now lives in `app.loading.AppModules`. The onboarding and pairing steps call `builder.append(text, italic = true)` on `RichArgBuilder`. Case 24 calls `create()` on `LazyProvider`. All of these need to follow their owners, otherwise the file does not compile.

Case 7 handles the engine job finishing. It logs through `dd.q0.a` and calls `.a(...)` on it, and that name is unclear and tells a reader nothing. I'll build a `KtorSimpleLogger` named "io.ktor.client.plugins.HttpRequestLifecycle" and log at `trace`, so these messages show up under a recognizable Ktor logger and stay quiet by default. The branching does not change. With an error it cancels with "Engine failed", and without one it calls `complete()`.

The batch delete is a real behaviour bug, not only a compile fix. It binds `entity.id` with `bindText` and runs a prepared delete for each non-null entity. If the id column is an integer, comparing it against a text binding may not match the way the code expects. I'll bind with `bindLong(1, entity.id.toLong())`. The id is probably an `Int` now, so widening it is lossless. I still need to check its declared type. If it were a string, `toLong()` would throw on non-numeric values. Null entries are still skipped, and `reset()` still runs between rows.

For the rich-text builder I'll call `RichArgBuilder.add(builder, text, style)`. Every place that passed `italic = true` gets style 0. The app name in both pairing fragments, which had no style flag before, gets 2. I need to confirm in `RichArgBuilder` that 0 means italic and that 2 is the intended rendering for the app name, because a wrong code would quietly change how the setup text looks. The order of arguments within each step stays as it is, so format placeholders keep lining up.

In the type-projection formatter, the branch tries `TypeReference.asString(true)` before falling back to `toString()`. I'll use `type.toString()` directly, so the formatter no longer reaches into the internal `TypeReference` API. Rendering for some types may differ slightly, so I should compare outputs. The star projection and the "in "/"out " prefixes are kept. The `TypeReference` import then probably goes unused and can be dropped. Other files also need to expose the moved module and the new builder and provider entry points. I'll check that those exist before compiling.

Tests should pin down a few things. A batch delete with mixed null and non-null entities should remove exactly the matching integer-id rows. Each setup step should produce the expected styled spans in order. Case 7 should cancel the request when the engine job fails with an error and complete it when there is none. The projection formatter should return "*" for a star projection and correctly prefixed strings for IN and OUT variance.